Several fragments still cast `attachActivity`, adapter items and data-binding fields to the type they already have, for example `attachActivity!! as AppDataBindingActivity<*, *>` in the message list fragment. These redundant casts clutter the code and cause compiler warnings. The code should read cleanly, with no change in behaviour.

In `MessageListFragment` the class is declared as `AppListFragment<AppDataBindingActivity<*, *>, …>`, so `attachActivity` is probably already typed as that activity. When the item click handler marks an unread message as read through `mViewModel.markMsgRead`, and when a `MessageBean.SYSTEM` item opens `SystemMessageListActivity.start`, the code casts `attachActivity!!` to the very type it already has. The cast can never fail, and the compiler probably flags it as unnecessary. I am keeping the `!!` because `attachActivity` may be nullable. That means null handling stays exactly as it is now.

The same cleanup belongs in the other fragments, since they share the pattern. That covers the `freshUserInfo` calls in `MineFragment`, the `HttpCallbackProxy` constructor in `BaseImageMarkFragment`, and typed `adapter.getItem` results in several adapters. There is no behaviour to test. The check is that the module compiles without the redundant-cast warnings, and that the message list, the read marking and the system-message navigation still work.